The top-up screens pass bare numeric literals to Android APIs: -1 for the result code, 1 for toast duration, 0 for a cancelled result, 1 for the list choice mode. They work, but readers must rely on comments to decode them. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In NumberEntryFragment.onActivityResult the check compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The empty-number branch calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. The fix is to use Activity.RESULT_OK and Toast.LENGTH_LONG directly and import android.app.Activity. The half of the comment that decodes -1 is then redundant, so I drop it. The note that 2 is the contacts button's request code stays, because that value belongs to the app and has no framework constant.

The values are identical, so behaviour does not change. The same pattern appears elsewhere, and I want it fixed consistently. Toast calls in ResultRunnable and TopUpLookupCallback pass 1. UserDidNumberActivity calls setResult with 0 and -1, which should become RESULT_CANCELED and RESULT_OK. AmountSelectFragment calls setChoiceMode(1), which should become ListView.CHOICE_MODE_SINGLE. No test is really needed beyond confirming the build and that the contact picker still fills the field.